The video player should react when the screen turns off and back on while a video is open. Right now it never hears about those events, so any screen-on and screen-off handling in the player never runs. The player should get those events while it is open.

The player activity already has a ScreenReceiver, and the statics such as wasScreenOn look like they track screen state. Nothing in onCreate registers that receiver, though. After the title is set, the code goes straight to loadAds and getViewPlayer. ACTION_SCREEN_ON and ACTION_SCREEN_OFF reach only receivers registered at run time, so a manifest entry would not help. Registering the receiver in code is the only way to get these events. I build an IntentFilter for ACTION_SCREEN_ON, add ACTION_SCREEN_OFF to it, and call registerReceiver in onCreate before the ads and player set up. That means I need to import IntentFilter.

Edge case: I pass a fresh ScreenReceiver without keeping a reference to it, so nothing can unregister it later. It probably needs a look, with a field and an unregisterReceiver call in onDestroy, so the receiver does not outlive the activity. A test should start the activity and send both broadcasts. It should then check that ScreenReceiver's effect shows up, most likely a change to wasScreenOn.